The lesson timer sometimes misbehaves when it is restarted or cancelled: a tick from the old timer can still run after start() or cancel() and bump the count or fire timeout handling for the wrong appointment. Stale timers must never act on current state.

Right now start() replaces mTimer with a fresh Timer and schedules a TimerTask that increments mNowTime and checks it against mCurTimeout. Cancelling a java.util.Timer does not stop a run() that is already executing, and the tick runs on the timer thread while start() and cancel() run on other threads. So an old tick can interleave with a restart, touch mNowTime or mCurAppointment mid-update, or run its timeout logic after cancel() has already cleared mTimer. It looks like a race on shared fields.

My plan is to make start() and cancel() synchronized on the manager and to wrap the whole body of run() in synchronized (TimerManager.this). Inside that block, the task first checks whether mTimer is still the Timer it was scheduled on, captured as a final local, and returns if not. Only checking mTimer != null would not be enough, because a restart installs a new non-null timer. A test should restart the timer while a tick is pending and check that the old tick does not change mNowTime.